The delta-sync engine class in the synamerge package is called RsyncEngine, and several of its methods have vague names such as computeBlockSize, ceilDiv, collectEntries, scanFile, patchFile and readLong. The class and those methods should be renamed so the names say what they do in delta merging, and every caller across the project should be updated so behaviour stays the same.

Today FileSync.syncFile creates an RsyncEngine and drives the whole flow on it. It computes a block size from the source and destination lengths, prints that size with a block count from ceilDiv, and builds checksum blocks for the destination. It then indexes them with indexByChecksum, collects entries, scans the source for matches, writes a delta and patches the destination. The names don't describe the roles well: ceilDiv says how it computes rather than that it counts blocks, and scanFile, patchFile and readLong are generic. This is a pure rename, so I keep every argument list and call order the same. That includes the odd trailing flags on the scan call and the collectEntriesByValue byte of 3. I also keep the rename of the rsyncEngine local variable in ChecksumMain out of scope, since it is only a local name.

The class becomes DeltaMerger, with these method renames: computeBlockSize to chooseChunkSize, ceilDiv to countBlocks, collectEntries to selectEntries, scanFile to findMatches, patchFile to applyDelta, and readLong to readLong64. indexByChecksum, writeDelta, readInt and dumpDelta keep their names. Imports have to change in ChecksumMain and LengthPrefixedStreams, and LengthPrefixedStreams.readLong must call readLong64. Other callers probably exist, so I'll search the whole project for any remaining reference to the old names. A test should sync a known source and destination and check that the result is byte-identical to the source. Round-tripping readLong and readInt through LengthPrefixedStreams would also confirm the wrappers still behave as before.